The cap-touch fridge commissioning interface uses misleading method names. Fragments call getTitle() to read the Wi-Fi security mode, showError() to hand over the passphrase, and waitForInput()/onError() to start and stop SSID monitoring. The names should say what each call actually does, so the flow can be read and maintained without guessing.

Today the password step reads commissioningInterface.getTitle() and requires a minimum length of 4 when it equals "Disabled". On Next it passes the typed text to showError() and then calls update(). Step 2 calls waitForInput() in state 0 when it resumes, and in onDetach and the Next handler it calls a stop method (onError3 in that file). So the names describe nothing the callers use them for: getTitle returns a security mode, showError stores a passphrase, and the wait/error pair starts and stops SSID monitoring.

I'll rename these in the interface: getSecurityMode, setPassphrase, startSsidMonitoring and stopSsidMonitoring. The signatures stay the same, so behaviour doesn't change. The cost is that every implementer of CommissioningFridgeCapTouchInterface (probably the commissioning activity) and every caller has to move to the new names. That includes the comments in the two fragments. The only check worth pinning down is that the Next-button rule still holds: with "Disabled", "abc" keeps Next off and "abcd" turns it on.